When the game reschedules an action-point or free-purchase alarm under the same request id, the notification that fires still shows the name, title and label from the first scheduling. Rescheduling should leave one alarm at the new time, carrying the new text.

Both alarm-scheduling methods in AlarmReceiver build an Intent with name, title and label extras. They then call PendingIntent.getBroadcast with the req_id and flags 0. PendingIntent matching ignores extras, so when a PendingIntent for that req_id already exists, the system hands back the old one with its old extras. The first method cancels it and sets it again, and the second relies on set replacing an equal PendingIntent. Either way the alarm time gets updated, but the broadcast carries stale strings. Passing FLAG_UPDATE_CURRENT in both places keeps the same identity, so cancel and replace still match. It also overwrites the extras. FLAG_CANCEL_CURRENT would also refresh them, but it gives a new token, so nothing is gained over updating in place. The comment about flags 0 keeping old extras stops being true and should go.

A test should schedule twice with one req_id and different strings and times. It should then assert a single RTC_WAKEUP alarm at the second time whose saved intent has the second set of extras. It should do this for both methods.